The home feed adapter's entity and view-type names, such as EntityGrid2 and EntityGrid3, and the constructor parameter called scope, say nothing about what they hold. Readers have to open the holders to learn what they mean. I want them named for the column layout and for what they hold, with behaviour unchanged.

Right now HomeBookAdapter has the classes EntityGrid, EntityGrid2 and EntityGrid3 and the view types viewTypeGrid2 and viewTypeGrid3. The holders they map to are already called GridTwoColumnHolder and GridThreeColumnHolder, so the numeric suffixes only restate the column count in a less readable form. The constructor parameter `scope` holds a BookRepository, which the name hides. I'm renaming these to EntityGridTwoColumn, EntityGridThreeColumn, viewTypeGridTwoColumn, viewTypeGridThreeColumn and bookRepository, so they match the holders. The view-type integers stay at 3 and 4, and EntityGridThreeColumn still requires an explicit type, unlike the others, which default to 0.

This is a pure rename, so every reference has to follow. That covers HomeComicFetch and HomeNovelFetch, which build EntityGrid3 rows, their comments, and the when branches in MainTest's title and books helpers. Any other uses of `scope` or EntityGrid2 probably exist elsewhere and still need a search. The existing MainTest module checks should pass unchanged once the names compile.